The onEvent handlers in the message list, contacts list, chat screens and About screen switch on bare integers such as 1, 4 and 9. A reader cannot tell which event each number means. The handlers should name the events they react to, with no change to behaviour.

In MsgFragment, onEvent switches on eventID. Case 1 posts a reload to the UI thread, and case 9 posts a list refresh. The other observers do the same kind of thing. ContactsFragment reacts to 1 and 5. ChatActivity and ChatDiscussActivity react to 4, the connection-state change. AboutActivity reacts to 3, the update-version event. Only a comment here and there says what a number means, and nothing ties these values to the code that fires them. A typo in one place would go unnoticed.

I am putting named int constants in one class, EqEvents, and using them in every case label. They have to be compile-time constants, because Java only allows those as labels in a switch on an int, so an enum is out. It would also change the onEvent(int, Object) signature that the XObserver implementations share. Each constant must keep the same value as the number it replaces, so dispatch stays the same. Whoever fires these events should probably switch to the constants too. That still needs a look. A test should check that each screen still reacts to the same events as before.